When a new load starts on the data view model, the collector from any earlier load keeps running. Both flows then post into the same result, so stale emissions or errors from the old input can overwrite the new loading state or the new data. Only the most recent load should feed the result, and stopping an old load must not show up as an error.

Right now the load method sets the result to a fresh loading state and launches a coroutine in viewModelScope. That coroutine collects getDataSource(input) and posts each emission with postValue. Nothing keeps a handle to that coroutine. If a second load starts, for example because the dataObserver event fires or the user retries, the first collector is still alive. The two posts then interleave, so observers can see data for the old input after the new loading state. I'll keep the launched Job in a field, cancel the previous one before launching, and store the new one. This keeps the existing early-return guard and the loading-state reset as they are.

Cancelling creates one problem. The catch-all catch of Throwable would swallow the CancellationException. It would then post an error, copied from the current result, for a load that was replaced on purpose, and it would break structured cancellation. So I'll catch CancellationException first and rethrow it, leaving the Throwable handling for real failures. One edge case remains: postValue calls already queued before the cancel can still land, so the cancel probably narrows the window rather than closing it fully. A test should start two loads in a row with flows that keep emitting. It should check that only the second flow's data reaches the result, and that the first load's cancellation never produces an error state.